This refresh-list binding has fallen out of step with the code around it and no longer builds. The views it tags, wires clicks on and animates have been renamed in its base binding. The backing fields for the view model, items and refreshing state have lost their m prefix. The observable wrapper now exposes its animation and visibility under different names. The binding needs to use the current names for all of these, with no change in behaviour, so the project compiles and matches the sibling bindings that were already brought in line.

Today the binding clears tags on `navButton` and `searchInput`. It sets `mCallback1` as the click listener on `navButton` and `mCallback2` on `fab` when the full-rebind flag 0x10 is set. When the items flags (0x19) are dirty, it animates `searchInput` using `items.value` and `items.visible`. The three setters store into `mViewModel`, `mItems` and `mRefreshing`, and then raise dirty bits 0x4, 0x1 and 0x2. `executeBindings` and both click cases read those m-prefixed fields. None of these names exist any more. The base binding probably now declares the views as `emptyImage` and `searchLayout` and the backing fields as `viewModel`, `items` and `refreshing`. `ObservableValue` exposes `viewModel` and `enabled`, which the sibling bindings now read in place of `value` and `visible`.

I will switch each reference to its new name and change nothing else. The flag masks, the order of the setters, the `updateRegistration(0, Items)` call and the callback ids all stay exactly as they are. The null check on items before reading its fields also stays. The alternative would be to add alias accessors on `ObservableValue`, or to keep m-prefixed copies in this class. That would leave two names for the same state and split this binding from the others, which already read `this.viewModel`, `this.resource`, `this.loading` and `dataHolder.enabled`. The rename is the least surprising path.

Dropping the prefix brings some shadowing that I have to read carefully. In `executeBindings`, the locals `refreshing` and `items` now share names with the fields, so I must initialise them from `this.refreshing` and `this.items`. A bare name there would refer to the local being declared. In the fab case, the code copies `this.viewModel` into `fragment` first. It then declares a local `TrickViewModel viewModel = fragment.viewModel`, which hides the field only after the copy, so that is fine. The nav case reads `fragment.viewModel`, which is the fragment's own field and not the binding's. Its null check on the fragment and on that view model stays the same. The comments still mention `navButton` and `searchInput` and are probably worth updating so they match the views.

Other pieces must move together with this class. The layout ids behind `emptyImage` and `searchLayout` need a look. So does whatever reads `ObservableValue`, including `VisibilityAnimator.animateVisibility`, which the siblings now call in place of `animate`. This class's listener method is also worth checking against the renamed `onItemClick` that the siblings override. The fragment side, which reaches `binding.searchField`, probably needs a check too.

A test should pin the unchanged behaviour under the new names. A click on `emptyImage` should reach case 1 and attach the search helper only when the fragment and its view model are non-null. A click on `fab` should reach case 2. `setViewModel`, `setItems` and `setRefreshing` should store the value and raise 0x4, 0x1 and 0x2 respectively. After a rebind with non-null items, `searchLayout` should be animated using the items' `enabled` and `viewModel`. With null items, it should still be animated to hidden with a null animation.